The receipt input model calls its RxJava subjects through short, unclear method names like `l0`, `L` and `a`. That makes the result-delivery and disposal logic hard to read and review. The same calls should be written with RxJava's standard public names, and behaviour should stay unchanged.

Right now `ReceiptInputModel` takes `pendingResult`, clears it, and checks `observer?.l0()`. Only if that is true does it deliver the `ReceiptInputResult` and navigate to `BarcodeReaderUi`. When a new observer arrives, the previous subject is completed and a fresh `MaybeSubject` is created. The code then calls `subject.L().a(resultObserver)`. `SubjectDisposable.isDisposed()` also calls `subject.l0()`. From how they are used, `l0` probably maps to `hasObservers()`, `L` to `onTerminateDetach()` and `a` to `subscribe()`. I read these mappings off the call sites and will replace each with the readable name.

I am changing names only, not the control flow. The one-result-per-observer rule and completing the old subject on replacement stay as they are. `isDisposed()` will still return `hasObservers()`, the same call it makes now. Whether that result fits what a disposed state should mean is worth a separate look. Other classes use the same cryptic forms, for example `D0` for `toSerialized()` and `A0`/`C0` for `hasComplete()`/`hasThrowable()`, so they get the same treatment. A test should pin down three things. A result reaches a subscribed observer and triggers navigation. A replaced observer gets completed. Disposing completes the subject.